The software draw target, RasterBuffer, is tied to the concrete RasterRenderer class. Because of that it cannot follow the same layer contract that other render targets use. Its lifecycle hooks are named uploadPixels and markNotDirty, which do not match the bind/unbind vocabulary of the rest of the layer hierarchy. I want the software target to depend only on the abstraction that owns layers, and to expose the common bind/unbind lifecycle. That way the renderer can treat software and hardware targets the same way. Behaviour must not change.

RasterBuffer extends BaseLayer. It keeps a final RasterRenderer field called renderer, and all three static factories and the constructor take a RasterRenderer. Every factory builds a RasterBufferImpl. Its uploadPixels override calls renderer.bindTarget with the decoded width and height plus the pixels and depths arrays, then sets dirty to true. Its markNotDirty override sets dirty to false. These are plainly the bind and unbind steps of a target, but they carry their own names, and the field type pins the buffer to one renderer class.

I will widen the field, the factory parameters and the constructor parameter to LayerOwner. I will rename the two overrides to bind and unbind so they match the abstract methods in BaseLayer. I could keep RasterRenderer and add adapter methods, but that still leaves the buffer coupled to one renderer. The only thing the buffer calls on its owner is bindTarget, so LayerOwner must declare bindTarget with that signature. I need to check that. RasterBufferImpl's constructor has to take LayerOwner as well. Its attachColor and attachDepth should throw IllegalStateException, because a software target has no attachments. The encoded width and height multipliers and the try blocks stay as they are.

Other code also has to change. BaseLayer's abstract methods need renaming, and every other subclass needs the same renames. Callers of uploadPixels and markNotDirty probably sit in the renderer and have to switch to bind and unbind. RasterRenderer has to implement LayerOwner. A test should check three things. After bind, bindTarget receives the decoded dimensions and the same arrays, and dirty becomes true. After unbind, dirty becomes false. Calling either attach method on a software buffer throws.